The PK "choose user target" fragment still uses the old base-extension names: the default list-divider helper, and an `onFinish` argument to `subscribeWithDefaults`. It should use the current divider helper and route its load result through `onNext`, matching the sibling PK screens, so the list still shows dividers and receives data.

Right now `PKChooseUserTargetFragment` sets up its RecyclerView with `addDividerDefault()`. Its load chain calls `subscribeWithDefaults`, passing `UserTargetLoadCallback(this, isRefresh, 0)` positionally and `UserTargetLoadCallback(this, isRefresh, 1)` as `onFinish`. The base extensions are being consolidated. The divider helper becomes `addDivider`, which the finger-records dialog also calls with a colour argument, so it probably defaults that colour. `subscribeWithDefaults` call sites in the PK activities, the group dialog and the chat friends fragment now each pass a handler as `onNext`. I expect `onFinish` either goes away or no longer fits.

I will mirror `PKChooseUserTargetActivity` exactly. I switch the import and call to `addDivider()` and pass the index-1 callback as `onNext`, leaving the positional index-0 callback as it is. I keep the call inside the existing `apply` and the existing `bindWithLoading` chain. The thing to check is meaning, not just compilation. The index-1 branch of `UserTargetLoadCallback` probably expects the response payload, so it has to run on emission, not on termination. A test should confirm that a successful response fills the adapter, that refresh and load-more both behave, and that the divider still draws.